The presenter keeps the "ignore button" and "press button immediately" preferences in fields called `sending` and `receiving`. Those names say nothing about what they hold, which makes the TX_75P extended-mode logic in `notifyView` hard to follow and easy to get wrong. The fields should be named for the settings they carry.

In `TestFragment` the presenter's `sending` field is loaded from the `button_ignore_key` preference and `receiving` from `button_immediate_key`. `notifyView` then checks `!this.sending && !this.receiving` for TX_75P to decide whether the first pass switches into extended mode and schedules follow-ups instead of reporting a pass. The doc comment says "outside sending or receiving", which suggests a radio transmit/receive state that doesn't exist. A reader can't tell that these are button preferences. I'll rename them `ignoreButton` and `immediateButton` to match their keys and rewrite the comment to say that the button settings ignore the round or press at once.

This is a pure rename. The condition, the extended-mode toggle and the defaults of false all stay as they are. Both fields are public, so every assignment has to change with them, including the two in `TestFragment`. I still need to search for any other code or tests that touch `sending` or `receiving`. A test should check that TX_75P enters extended mode only when both preferences are false, and reports the pass straight away otherwise.